The default value provider's entries for id 4 and id 19 read a static field called `local` on `BackgroundMeasureUtils` and on `LocalDefaults`. Those holders expose their composition locals under other names. The provider should touch the real fields, so that it builds, the holders get initialized, and those ids return their defaults.

Case 4 of `DefaultValueProvider` reads `BackgroundMeasureUtils.local`, and case 19 reads `LocalDefaults.local`. The read is there only for its side effect: as the comment says, reading the local initializes its holder class. Case 4 then returns null and case 19 returns `KeyboardActionSet.DEFAULT`. `BackgroundMeasureUtils` declares its local as `backgroundExecutorLocal`, and `LocalDefaults` probably exposes `defaultSpinnerColors` rather than a field named `local`. So these references probably don't resolve. I will point each case at the actual field. The return values stay exactly as they are, so only the initialization side effect is affected.

`backgroundExecutorLocal` is also being switched to take its default from `DefaultValueProvider(4)`. That means case 4 can run while `BackgroundMeasureUtils` is still initializing. Reading its own field at that moment should be harmless, because case 4 ignores the value and returns null. I still need to check the other consumers of the old names. A test should assert that id 4 yields null and id 19 yields `KeyboardActionSet.DEFAULT`. It should also assert that `LocalDefaults.defaultSpinnerColors` reports `KeyboardActionSet.DEFAULT` as its default value.